Network calls to the video-list endpoint go through several differently named helper methods, and list responses are wrapped in a separate result type from single responses. This makes callbacks inconsistent across view models. The hair-style effect screen should load its video list the same way as the rest of the app: one request entry point and the common result wrapper.

Right now the hair-style child view model builds a VideoListRequest and passes it to RetrofitHelper.getVideoList. Its nested VideoListCallback extends ResponseCallback parameterised on HttpResultList<VideoListResponse>. Other view models do the same job with sendRequest or post. The helper is being consolidated onto a single request method, and the callers in other view models now take HttpResult, so this file has to follow or it will stop compiling. I could keep getVideoList as a thin alias. Having one entry point is the whole point, though, so I switch the call to RetrofitHelper.request and retype the callback to HttpResult<VideoListResponse>. The import changes along with it.

The body of onSuccess reads the response data to build the VideoItem list. It optionally puts emptyItem first when addDefaultItem is set. I expect that body to work unchanged, but I still need to check that HttpResult exposes data with the same shape and nullability that HttpResultList had. A test should confirm that a successful response still fills the list, with the default item prepended when it is enabled.